The login presenter no longer matches the login view contract, which has been reworked. The presenter still calls view methods the contract no longer declares, such as the old navigation calls for sign-up, password reset, explore and error CTAs, the biometrics prompt, the init-data hand-off to the web view, the auto-login indicator and the controller getter. Its retry hook is also out of step with the base presenter. The login feature should build again, and every presenter action should reach the matching view behaviour, so users still get sign-up, password reset, explore, Touch ID and auto-login as before.

The presenter drives the login screen through `LoginContract.View`. That interface now declares `resetAndShowSignUp`, `showResetPassword`, `showErrorWithCta`, `onSectionSwitchRequested`, `showTouchId`, `sendInitDataToWebView` and `getBaseController`. The presenter still calls `goToSignUp`, `goToResetPassword`, `handleErrorCta`, `goToExplore`, `showEnableBiometrics`, `sendLoginInitData` and `getController` on the view, and none of these resolve any more. The cause is plain drift between the presenter and its contract, not a logic error. The fix is to point each call at the method the contract now offers for the same intent.

The mapping is mostly one-to-one. `goToSignUp` keeps its tracking of "clickRegistratiOra" and then asks the view to reset and show sign-up. The same call serves the LGN006 and LGN020 branches of `onErrorCtaClicked`. LGN002 and the presenter's own `goToResetPassword` both go to `showResetPassword`, and so does the delayed reset path in the auto-login check. Any other code is passed through unchanged to `showErrorWithCta`. The explore action keeps its "ESPLORA" tracking and then requests a section switch. The biometrics prompt after a successful login becomes `showTouchId`, and the init JSON built from `LoginInitDataDTO` goes to `sendInitDataToWebView`. The view's `showErrorWithCta` probably ends in base error handling that can route back into `onErrorCtaClicked`. That is worth a look, so that the else branch cannot loop on an unknown code.

Two places need more thought than a rename. The auto-login branch used to call `showAutoLogin`, and the contract has nothing with that name. I could add a dedicated method back to the view. What that branch really needs, though, is a loading state while `getConsistencesAndGoToHome` runs, so I use `setLoadingVisible(true)`, which the presenter already uses elsewhere. It probably comes from the base view. Adding a method only to show a spinner would widen the contract for no gain. In `handleLoginError` the old `hideProgress` becomes `hideLoading`, which probably also sits on the base view, and `getController` becomes `getBaseController`. Its star-projected return type still fits `showConsistenceError`, though I should check that call's parameter type.

The retry override must follow the base presenter, which probably now exposes `onRetry` instead of `retry`. I keep the body as it is: it calls super first, then calls `login` again with the stored fields, and any credential that was never set is sent as an empty string. If I leave the old name, the override stops compiling. If the base still declared both names, a retry would quietly skip the re-login.

Some edge cases should stay as they are. In `handleLoginError`, a null error code turns loading off and returns. A missing controller returns early and leaves the loading state alone, as the comment says. The auto-login branch runs only when `skipAutoLogin` is false and the previous session is kept. The reset branch clears `goToResetPsw` before posting. Both keep their 200 ms delays.

Other files move in step with this one. The controller must implement the new view methods and call the presenter's current names, such as `checkAutoLogin`, `setDeeplink` and `loadLoginInitData`. Other callers of the old names still need a search. Tests should cover the following: the `onErrorCtaClicked` mapping for LGN002, LGN006, LGN020 and an arbitrary code with its link and text; the tracking plus the view call in `goToSignUp` and the explore action; the auto-login path showing loading before it fetches consistences; `onRetry` re-calling `login` with empty-string fallbacks; and `handleLoginError` returning early without touching loading when the controller is null.